The change-phone screen checks a new number with its own ad-hoc rules: a hand-rolled digit count and its own way of stripping formatting. Other parts of the app probably validate and normalize phone numbers through the shared validator, so the same number can be treated differently here. The screen should validate and normalize numbers the same way as the rest of the app, still reject the account's current number, and still send a code to a valid new number.

Today `onSubmitClick` keeps only digits and '+', rejects anything with fewer than `MIN_DIGITS` (7) digits by calling `showError(R.string.login_phone_invalid)`, then compares against `currentPhone` filtered the same way. This runs before `runSafely`, so it has its own error path and ignores the shared validation rules. I want the presenter to rely on the common validator: `validatePhone` for the check and `normalizePhone` for both the entered number and the current one. That lets me drop the local constant, its companion object and the `R` import. I'm not inlining a stricter regex here, because that would just be a second copy of the rules.

I'll move everything inside `runSafely`, so a validation failure becomes a thrown error handled by `handleError`. I still need to confirm that `super.handleError` shows a validator error as a readable message, and that `validator` is injected into the presenter; if it isn't, the constructor needs it. The early exit for "already used" becomes `return@runSafely`. A null `currentPhone` maps to null and never matches. A test driving the screen with a recording tfa service should show three things: an invalid number sends nothing, the account's own number shows the already-used error and sends nothing, and a valid new number sends exactly one code request carrying the normalized value.